The adapters in `app.dispatch2` wire row taps through a class named `ItemClickListener`. That name hides its real job, which is routing a numbered click to a shared dispatcher. The class should be renamed so its purpose is clear, and every caller, including the coin adapters, should keep working unchanged.

In `CoinSmallAdapter`, each bind attaches a fresh `ItemClickListener(26, this, storeCoin)` to the row's itemView. `CoinAdapter` does the same with id 25. The integer looks like a route id that a central handler switches on. The class is really a dispatcher, so "listener" is misleading. The plan is a straight rename to `ClickDispatcher` in `app.dispatch2`. I am not adding a typealias or keeping the old name. Having two names for one class would just bring the confusion back.

For each call site I only change the import and the constructor name. The arguments stay the same: the same id, `this`, and the current `storeCoin`. The listener is still built inside bind, so a recycled row still reports the coin it currently shows. I still need to search for every other `ItemClickListener` reference so the build keeps compiling. A test should confirm that tapping a row delivers ids 26 and 25 with the correct bound coin, including after recycling.